The main-scope provider and its sibling dispatcher providers take their coroutine dispatchers from the opaque pt.b1_2 accessors with unclear types like j2_2. That makes the wiring hard to read and check. They should use the standard kotlinx.coroutines dispatchers directly, with their real types.

Right now MainScopeFactory.get() calls b1_2.c() and holds the result as j2_2. It null-checks it with Preconditions.checkNotNull and then passes it to module.createMainDispatcher. The names b1_2 and j2_2 say nothing about what they are. From how they are used, c() is the main dispatcher, b() the IO one and a() the default one. I want to switch to Dispatchers.getMain() typed as MainCoroutineDispatcher. The null check stays first, and the same call is still handed to the module. The doc comment needs to name the new source too. createMainDispatcher should probably accept MainCoroutineDispatcher, but I still need to confirm its parameter type.

This can't be done in one file alone. The other providers need the same change: BridgeModeModelProvider, MainDispatcherFactory and GooglePayFlowFactory for main, IoScopeFactory, IoDispatcherFactory, zzbuu and ControllerProvider for IO, and DefaultDispatcherFactory for default. CoroutineDispatcherProvider is Kotlin, so it can use Dispatchers.IO directly. A test should pin down that get() passes exactly Dispatchers.getMain() to createMainDispatcher.